Applying or previewing a key sound before the keyboard service has ever run fails today. The sound manager reads its volume from settings that only the running keyboard hands it, so on a fresh install, or on any path where the input method has not started, choosing a sound on the manage screen or in the market cannot play the sample. A user should be able to pick a sound on the manage screen and hear it straight away, at the keypress volume they have stored, whether or not the keyboard has been opened yet.

In CustomSoundManager, getSettingsVolume returns mSettingsValues.mKeypressSoundVolume outright. The existing comment says both play methods call it and that mSettingsValues must be set. That field is filled in only when the keyboard service passes its settings along. Until then it is null, and asking for the volume probably throws a NullPointerException. The tests work around this: SoundFragmentTest calls Robolectric.setupService(LatinIME.class) before it opens the sound list, with a comment saying the system keeps the keyboard running. In real use that is not guaranteed.

The fix I prefer is to fall back to the stored settings when the keyboard has not handed any over. When mSettingsValues is null I'll read mKeypressSoundVolume from Settings.getInstance().getCurrent(). That value comes from the same preference the keyboard itself uses, so the sample plays at the volume the user chose. I could instead make the play paths skip the sound when settings are missing, but then there is no preview on a fresh install, which is the case that matters. I could also make every caller start the keyboard service first, but that is heavy and depends on the system. The fallback keeps the field's value when it exists, so behaviour after the keyboard has run stays the same. One thing still needs checking: that Settings.getInstance().getCurrent() is populated, and not null, in a process where LatinIME has never loaded settings. The tests will show whether it has been loaded from preferences by that point.

For tests, SoundFragmentTest should drop the LatinIME setup. Instead it writes PREF_KEYPRESS_SOUND_VOLUME as 0.5 into the default shared preferences. Its played helper should then check more than that a play happened: it looks at the first playback in getPathPlaybacks for the sample's voice_writer.ogg and confirms the left volume is 0.5. That shows the volume came from the stored preference and was not a default.

On the manage screen I'll add a matching test in MarketManageActivityTest. It stores the 0.5 volume and creates a sound folder under mSoundDexPath. It inserts a SoundInfo through SoundDbOperator with id 901 and use type 1, then opens the "sound" tab and clicks the first market_item in the SoundManageFragment list. It should assert that querySelectedSound now returns id 901. It should also assert, by reflecting on mTextSoundPool, that the folder's voice_writer.ogg played with left volume 0.5. I'll update the class doc so it says a sound can be applied before the keyboard has run.